When a leg has no polyline and its stops all lack coordinates, the instructions bounding box calculation gets no points, even though the leg's origin and destination coordinates exist. In that case it should use origin and destination, so the leg still contributes to the bounding box.

Today getValidCoordinates in InstructionsBoundingBoxCalculatorImpl takes the leg's coordinates if they are non-empty. Otherwise it maps the stops to their coordinates and drops the nulls. It only reaches origin and destination when the stop list itself is null. So a non-null stop list whose entries have no coordinate gives an empty list. That list then wins over the origin/destination fallback, and the leg yields no points. The comment even states this ending-up-empty behaviour. It is the actual bug: an empty stop list is treated as if it were real data.

The fix is to treat an empty stop-derived list the same way the polyline case is already treated. I apply takeIf { it.isNotEmpty() } to the mapped stops, so the elvis chain falls through to listOfNotNull(origin, destination). I also rewrite the comment to match. A partially populated stop list still keeps only its valid stops, and a non-empty polyline still wins. Tests should pin a leg with stops that all lack coordinates and check that it returns origin and destination. They should also cover an empty stop list and a mix of stops with and without coordinates.